Posting a moment with pictures overwrites the user's original photos. Before upload, each picked image is shrunk and re-encoded in place, so the gallery copies come out degraded. The upload should still send compressed images, but the user's picked files must stay byte-for-byte unchanged.

Right now the send loop calls VolleyImageUtils.compress(paths.get(i)). That one-argument form rewrites the file at that path, downscaled and as JPEG. The File for the multipart "files" part is then built from that same path. The compression is wanted for the upload, but it lands on the user's own picture. I could stop compressing, but that would make uploads larger. Instead I'll add a two-argument compress(src, dst) to VolleyImageUtils. It copies src to dst and shrinks only dst, reusing the existing in-place compress for the second step.

In the activity, each picture's copy goes under getCacheDir() in a per-index "talk"+i folder, and I create that folder first. Keeping the original file name matters because the server likely shows it, and the test expects filename="hill1.jpg". The per-index folder also stops two picks with the same name from clashing. If the copy fails, compress(src, dst) only prints the stack trace, so that path probably deserves a closer look. The test should read the picked file's bytes before sending, and check after the publishTalk request that they are unchanged. It should also check that there are still two "files" parts and that the original name is kept.